The shared SQLite database helper breaks under concurrent use. Callers can hang when they open the database, and one caller closing it shuts the connection while other callers are still using it. Open and close should be paired safely, so the connection stays open until the last user releases it.

Today `openDatabase` spins with `while(atomicInteger.getAndIncrement()>1);`. Because each check also increments the counter, once a third caller arrives the loop never exits and burns CPU forever. Every call also reopens the database and overwrites the static `db`, which probably leaves earlier handles dangling. `closeDatabase` closes `db` on any call and resets the counter to zero, so the first closer kills the connection for everyone else. I want reference counting instead of that broken gate. `openDatabase` increments the count and only opens when it is the first user or when `db` is null or no longer open. `closeDatabase` decrements and closes only when the count drops to zero or below, then clamps it back to zero.

I'm making both methods `synchronized`. The counter check and the assignment to `db` must happen as one step, and an atomic counter alone can't guarantee that. The clamp covers an extra close that isn't paired with an open. One edge case remains: if `db` is found closed while the count is above zero, it gets reopened. A test should check that two opens followed by one close leave `db` open, and that the second close shuts it. It should also check that many opens never block.